The light-app page controller still talks to the web control through the old operation-manager surface, using bindDefaults, onEvent and onReceive. The web control now offers a single JS bridge as the entry point for page-facing objects, events and forwarded broadcasts, and the title bar controller already uses it. This controller needs to move over to that bridge so every caller goes through one surface. The behaviour of appear/disappear, network-change, keyboard-change and forwarded intents must stay exactly as it is.

Today LightAppController reaches the web control's getOperationManager() in five places. During setup it calls bindDefaults with the navigator, the bridge and an OperationAppIdProvider, then chains register calls for the navigation and app-data operations. It also sends appear and disappear events, network availability changes and keyboard changes through onEvent, and in the receiver's default branch it hands the intent on with onReceive. The web control interface now has getJsBridge() returning the HybridController, and WebTitleBarController already supplies its listeners through that bridge with addArguments. This controller is the one still using the old surface.

The plan is a mechanical rename at each call site. bindDefaults becomes addArguments with the same three objects, and the register chain stays after it, so the bridge has to keep returning itself from addArguments. Probably worth checking that register is still there with the same signature. Each onEvent call keeps its JsEvent and payload: null for appear/disappear and network, and data for keyboard. onReceive(context, intent) becomes handleIntent(context, intent). I could keep a thin getOperationManager alias instead, but the other callers have already moved, and one entry point is the whole point of this work. The comment in the default branch still says "operation manager"; I may reword it.

Edge cases: the comment says both app-id providers read appId when called, so a later setAppId must still reach every registered operation. That depends on the bridge keeping references instead of copying values. A test should confirm that operations see an updated appId, that the APPEAR and DISAPPEAR events and network toggles reach the page, and that unhandled intents still arrive at the bridge.